Several Robolectric test classes each carry their own private copies of the same small helpers. They read a TextView's text, press a button on the latest AlertDialog and let the looper settle, switch the shadow location provider on or off, write a blank JPEG with ImageIO, and poll a condition a bounded number of times. SavedPrintTest, MainMenuTest and SdCardMachineTest each define some of these with slightly different names. I want one shared version of each on the test driver, with the tests calling it, so the suites stay consistent. Test behaviour must not change.

SavedPrintTest defines several private helpers of its own. text(activity, id) casts a view to TextView and returns its text. answerDialog(which) clicks a button on ShadowDialog.getLatestDialog() and then settles for 200 ms. locationOn(on) calls setLocationEnabled on the shadow LocationManager. jpeg(dir, name) makes the parent directories, writes a 120×80 RGB BufferedImage as "jpg" through ImageIO, and wraps the file in a JukouDocument. awaitSavedCount polls getSavedPrintCount for up to 20 steps of 200 ms, settles once more, then asserts the count. MainMenuTest has the same text helper, and calls the dialog helper clickDialogButton. It also has its own polling loop, registers StatFs stats directly, and probably other tests do the same. The copies have drifted apart only in name, so there is nothing to keep them separate.

I am moving them onto AppDriver, which already starts activities, settles the looper and follows started intents. That makes it the natural home for "play the host's part". I am giving it text, answerDialog, locationOn, a jpeg(file, width, height) that returns the file it wrote, freeStorage, and settleUntil(condition, steps, step). A base test class is the other option, but these tests share no fixture, and AppDriver is already imported everywhere. Static methods keep each call site to a one-word swap.

settleUntil needs a close look so awaitSavedCount behaves the same. The old loop checks the condition before each settle and stops after 20 settles. The new method checks the condition first. It returns true as soon as it holds, and it returns false once it has settled the given number of steps and the condition still fails. So the condition is checked at most steps+1 times, once more than before, and the looper settles at most steps times, as before. I ignore the boolean in awaitSavedCount because the assertEquals that follows still reports the real count. The same holds for the MainMenuTest folder-move loop with 10 steps. The old ImageIO jpeg wrote into the file's parent after mkdirs. AppDriver.jpeg probably needs to create parent directories too, since the saved-print fixtures write into folders that do not exist yet. I need to check that before relying on it.

Once the helpers move, several imports in SavedPrintTest become unused: shadowOf, Context, LocationManager, TextView, ShadowDialog, BufferedImage and ImageIO. AlertDialog stays, because the button constants are still passed. In MainMenuTest, TextView and ShadowStatFs become unused. SdCardMachineTest loses its own Service and Robolectric runService code, its StatFs registration, and its Random and BooleanSupplier helpers, in favour of the driver's. It also gains a WAIT duration for its longer waits. AppDriver picks up the matching imports and gets a broader class comment. It also gains start(intent, expected) and waitFor, which other suites can use.

For locationOn, the behaviour has to be exactly the old call on the shadow LocationManager from AppDriver.context(), so the print-with-location-off path still lands on JukouErrorDetailActivity. answerDialog must keep the 200 ms settle after the click. The delete flow depends on that, because the background delete starts from the dialog's positive button.

The existing tests are what pin this down. The saved-list count message, detail print counts, print with location off and on, delete of one item and of all 20 at the limit, and the main menu's folder move and limit dialog should all pass unchanged. If any of them starts failing, the shared helper has diverged from the copy it replaced.